The listening player activity has several misspelled identifiers. There is a public method called selectPalyItem, a local called testOrPratice, and a radio-button local called carrentBtn. These typos make the code harder to search and read, and the public method name spreads the mistake to anyone who calls it. Please correct the spellings to "play", "practice" and "current". Behaviour must stay exactly the same: the same item gets selected during playback, the same practice/test toggle runs, and answer buttons are marked the same way. Only the names should change.

The activity has three misspelled names. During playback, the progress handler walks timeList. For every index where progress minus the stored time is between 0 and 1500 inclusive, it calls selectPalyItem(i). That method is public and works out which list position to highlight. In the click handling, a local named testOrPratice holds the result of PrefUtil.getIS_PRACTICE_OR_TEST. When that value is 0, the code shows the "already test style" toast and saves 1. In selectAnswerRadio, a RadioButton local named carrentBtn is set to one of four option buttons, chosen by userAnswer from 0 to 3. It is then restyled with a wrong-answer drawable when not initialising, coloured green or red, given a tick or cross suffix, and checked when userSelect is set.

There is no functional defect here. The need is readability and searchability. Someone grepping for "selectPlayItem" or "currentBtn" finds nothing today. The typo in a public method name also reads as a sloppy API.

I will rename selectPalyItem to selectPlayItem, at its declaration and at the call in the progress loop. The two locals get the same treatment: testOrPratice becomes testOrPractice, and carrentBtn becomes currentBtn at every use inside selectAnswerRadio. I could add a correctly named method and keep the old one as a deprecated forwarder, but that only helps if outside code depends on the old name. The method is public on an Activity, so outside callers are unlikely. Still, I will search the whole project for selectPalyItem before dropping it. That includes adapters, fragments and any code that holds a reference to this activity, plus anything that could call it by reflection or from a layout attribute. If any such caller turns up, I update it in the same change. The two locals are method-scoped, so renaming them is purely local.

I want to avoid any accidental logic change. The loop bounds and the diff >= 0 && diff <= 1500 test stay as they are. So does the positionAuto = index + 1 computation at the top of the renamed method. The practice/test branch keeps comparing against 0 and saving 1. In selectAnswerRadio, the early return for userAnswer == -1 and the four branches stay identical. The existing hazard also stays: if userAnswer is outside -1 to 3, currentBtn is still null when it is dereferenced. That is out of scope for a rename, and I will not fold a fix in silently. I should also check that no field or local already named currentBtn or testOrPractice sits in those scopes, where the rename would shadow or clash with it. Nothing in these methods suggests one, but the compiler will confirm it.

Other places might need the same fix. The Javadoc above selectPlayItem describes the behaviour without naming the method, so it needs no edit. Any comments or strings elsewhere that mention the old spelling should be updated if they exist. PrefUtil's method names, such as getIS_PRACTICE_OR_TEST, are spelled correctly and stay as they are.

For verification, the project should compile cleanly, which proves every compiled reference to the old method name is gone. A test that drives the progress handler with a progress value between 0 and 1500 ms past a timeList entry should confirm the same item is selected as before. A test of selectAnswerRadio for each answer index, with isInit true and false, should check the text suffix, the colour and the checked state, so the behaviour is pinned down across the rename.